The method that loads a language's string table is named setFontBase, and its lookup helpers talk about a "font base". It actually reads a UTF-8 string table from a resource bank. The misleading name makes language switching hard to follow, so the names should say what the code really does.

Today BaseCanvas.setFontBase(int fontBase) reads the bytes of the given bank id through SpriteLoader.readBytes, decodes them as UTF-8 and splits them into lines. If the read fails it throws IllegalArgumentException("no string table " + id). Nothing about it relates to fonts. This is confusing, and all the more so because a real fontBuffer loaded through SpriteLoader.loadSprites sits right next to it in GameScreen. I am renaming the method to loadStrings and its parameter to tableId. Its behaviour and error message stay the same apart from the parameter name. The PuttPuttGolfMIDlet helpers that choose the bank id also get names that match, getStringTable and getStringTableFor.

Every caller has to be updated: GameScreen's initial state, GameScene, GolfGameScreen and GolfScreen. There may be more, so I should search the project for any remaining references. In StringTableTest, the reflective calls through GameCalls find the method by its name string. A compile will not catch a stale name there, so those strings must change to "loadStrings". The test should still prove that loading bank 52224 gives the French strings and that loading 51200 brings English back.